When saving a wallpaper fails, for example because the save folder can't be created, the "saving" progress dialog stays on screen forever and the user is never told anything went wrong. A failed save should close the dialog and tell the user the wallpaper could not be saved.

In BitmapSaveTarget the whole save (making the folder, opening the output stream, compressing the bitmap as JPEG at quality 90) runs inside a try block. The only call to activity.savingProgress.dismiss() sits on the success path, just before the success toast is built. Any exception lands in the catch, which only prints the stack trace, so the dialog stays up and the user gets no feedback. The comment above the dismiss even says this outright. The fix is to dismiss the dialog in the catch as well and show a long toast reading "Wallpaper could not be saved". I'm not moving the dismiss into a finally block because success and failure show different messages, and the success path already dismisses before building its custom toast view. I'm also updating the comment so it no longer describes the old behaviour.

For the test, I'll pull the click-and-wait loop into a save helper and add a case that creates a plain file where the "HD 4K Wallpapers" folder should go. That forces the folder creation to fail. The test then asserts that the dialog is no longer showing and that the latest toast reads "Wallpaper could not be saved".